On the resource default page, scrolling to the bottom of the list can fire the next-page request several times before the first one comes back. Each idle scroll at the last item starts another fetch, so the same page can be requested repeatedly. Separately, if the configured pay mode code is not recognised, building the options menu or tapping the reservation-record item can crash the screen. Only one load-more request should be in flight at a time, and an unknown pay mode should leave the menu item alone instead of crashing.

Right now the scroll listener calls findRentalSites(mCurrentCommunityId) whenever the list goes SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), and the adapter has not stopped loading more. Nothing tracks whether a request is already running, so a second idle event at the bottom before the response arrives sends the same page again. I plan to add a fragment-level boolean that is set when a load-more starts and checked in that same condition. I'd rather keep it here than use the adapter's stop-loading state, because that one means "no more pages", which is a different thing from "a request is in progress".

The flag has to be cleared on every way the 0x0C request can finish, or paging will stop for good. That means the error callback case for 0x0C and the DONE and QUIT branches of the state handler. It is harmless to clear it in DONE even when the request was a pull-to-refresh, since it only guards against duplicate requests. I still need to check whether any other exit path exists, such as the fragment being destroyed while a request is pending or a refresh that replaces the list. I should also check whether pageAnchor handling could reset the list while a load-more is still in flight.

For pay mode, PayMode.fromCode(mPayMode) probably returns null for an unknown code. A Java switch on a null enum throws a NullPointerException. So I'll get the value into a local in the menu setup and only switch when it is non-null. In onOptionsItemMildSelected I'll add a null check on the lookup before the switch. With an unknown code the menu title stays as it is and the tap does nothing special. The two switches must still keep the same branches, as the comment there asks.

Tests should check that a second idle-at-bottom event during a pending request does not call findRentalSites again. They should also check that after DONE, QUIT, or the 0x0C error a new scroll to the bottom does trigger a load. Finally, they should check that an unrecognised pay mode code neither crashes menu creation nor crashes item selection.